The Info screen's code is hard to follow because of its naming. The preference click listeners are named after the dialog number they open ("Dialog One", "Dialog Two"), so you can't tell which opens the about, license, FAQ or release notes dialog. The dialog button restyling uses names like bt, bt2 and res_. The same problem exists in neighbouring dialog listeners, whose parameters are named dialoginterface and i. I want names that say what each thing is. Every preference must still open the same dialog as today.

In onResume, Info wires five preferences to click listeners. The "email" preference goes to DialogZeroPreferenceListener, "license" to DialogTwoPreferenceListener, "about" to DialogOnePreferenceListener and "release_notes" to DialogThreePreferenceListener. Each listener calls info.showDialog with its number and returns false. To learn what a preference does, a reader has to go from the class name to the number and then to the dialog built for that id. onPrepareDialog has the same problem on a smaller scale: it gives the positive and neutral buttons the default button background, but calls them bt and bt2. Only the FAQ dialog has a neutral button, so the null check stays and the Javadoc should say "it" rather than naming a variable.

My plan is to name each listener after the dialog it opens: AboutPreferenceListener (id 1), LicensePreferenceListener (id 2), FaqPreferenceListener (id 0) and ReleaseNotesPreferenceListener (id 3). I'll put the id in each class comment so the link to the dialog ids is still written down. A simple rename per class would be safest, but I'm reusing the old Dialog Two file for FaqPreferenceListener. That means its showDialog call has to change from 2 to 0, and LicensePreferenceListener becomes a new class that keeps 2. DialogZeroPreferenceListener is probably removed, but I still need to check that nothing else references it.

In the same pass, the DialogInterface.OnClickListener implementations get parameters named dialog and which, matching the framework's names. SaveAndStartListener's constructor parameter intent1 becomes intent, so the assignment has to be this.intent = intent to avoid assigning the parameter to itself. The key check is that the mapping does not move: email opens 0, about 1, license 2 and release_notes 3. The FAQ dialog must also still get its neutral button restyled.